Callbacks and request types spell the response type as nullable in the generic argument, for example MyCallBack<List<GoodsDataBean>?>, while onSuccess already receives a nullable value. This redundant nullability is inconsistent across presenters and makes signatures noisy. The types should be declared non-null at the generic level everywhere.

Today getGoodsListData takes a Call<BaseResponse<List<GoodsDataBean>?>?> and enqueues a MyCallBack<List<GoodsDataBean>?>. The override onSuccess(response: List<GoodsDataBean>?) already marks the value as nullable itself, so the `?` on the type argument adds nothing. The handler still checks `view != null`, and a null response is still handled by the branch that builds the ArrayList for setGoodsList. Dropping the `?` from the type arguments therefore leaves behaviour unchanged and only simplifies the signature.

Since getGoodsListData's parameter type changes, every caller must pass a Call whose type matches exactly. That means the retrofit interface methods that feed it probably need their return types changed to Call<BaseResponse<List<GoodsDataBean>>> as well. The same cleanup applies elsewhere, such as the banner and seckill callbacks in GoodsDetailPresenter and postGetCode in LoginPresenter. Compiling is the main check. A test should confirm that a null or empty body still reaches setGoodsList as before.